Several names in the dictionary loading code are misleading and make the loader hard to follow. The static map on the main activity is called a word cache, but it actually holds one database insert helper per index letter. Other locals are a typo or a fragment, such as the data stream, the record limit and the preferences editor. Related names in other classes have the same problem. Each of these should get a name that says what it holds. Behaviour must not change: the same rows, indexes and saved versions should result, and nothing visible to users should differ.

Right now the loader's background work opens the compressed asset named after principal.dictName. It reads exactly nativeVersion2 bytes into a buffer through a DataInputStream held in a local called dintput. It then walks nativeVersion1 records, using a bound called loadingmax. For each record it picks a DatabaseUtils.InsertHelper for the current letter out of VentanaPrincipal.wordCache, creating and storing one the first time that letter appears. After the loop it creates an index for every key in that map, marks the transaction successful, and saves the two versions through a SharedPreferences.Editor named edito.

None of that logic is wrong for this task. The problem is that the names hide it. wordCache, together with its comment about cached words, suggests a lookup cache of dictionary entries. In fact it maps index letters to insert helpers, and its key set drives which tables get indexed. A reader who trusts the name could easily assume it is safe to clear or evict, or look for words in it. dintput reads like a typo, loadingmax does not say it is a record count, and edito is just truncated. The same confusion shows up in other classes: a flag named firstRun actually records whether the last page load had no error, and the HTML builders use vague names.

I want a pure rename. I prefer that to adding comments next to the old names, because the static map is touched from more than one place and every access should say what it holds. I considered typing the map as a generic HashMap from Character to InsertHelper, which would remove the cast and the unchecked cast of the key set. That would widen the change beyond naming, though, so the raw HashMap, the explicit cast and the cast on keySet stay as they are. In this file the new names are insertHelpers for the map, dataInput for the stream, recordCount for the loop bound and editor for the preferences editor. The map's field comment gets rewritten to describe insert helpers per letter.

Because the map is a static field on VentanaPrincipal, renaming it means updating the declaration and every reference. That includes the null check, the put, the get with its cast and the key set loop here, plus wherever the field is initialized or cleared, which I still need to look up. The firstRun flag is written in onReceivedError and read when a page finishes in WordWebViewClient, so both sites move to pageLoadOk together. In WordLoadTask, the chunk reader and the chunk and skip arithmetic locals get names that match their roles. None of these renames can touch string keys or resource names. In particular, the "v1" and "v2" preference keys must stay exactly as they are, or previously saved versions would stop matching.

The edge cases are all about missing a reference. A leftover use of the old static name would fail to compile, which is easy to catch. A shadowing local or a reflective lookup would not fail, so I will search the whole project for each old identifier. The finally block closes the stream again through the renamed local, and that must still point at the same variable.

For testing, I want the observable results of loading to be identical. Given the same asset and version numbers, the database should end up with the same rows in the same per-letter tables, with an index created for each letter that received records. The stored v1 and v2 preferences should match nativeVersion1 and nativeVersion2 only after a successful load. Page error handling should still set the loading flag to false on a nonzero error code.